The lyrical save flow's "continue to editor" ad listener extends a base class with an unclear name, e.k.b.c.b.b_2, and overrides single-letter callbacks like a() and a(int). Nobody can tell which ad event each one handles, and it does not fit the Google Mobile Ads API the app uses. It should extend the SDK's standard AdListener, with callbacks named after the ad events, and keep the same behaviour: open the editor and request the next interstitial when the ad closes.

Right now LyricalNavigateTask subclasses b_2. Its a() builds an Intent for ImageSelectionActivity_loveVedioMaker from host.activity's application context and, per its comment, reads selectedVideo when the callback fires and requests the next interstitial only after the editor starts. a(int) is empty, and b(), c(), d(), e() and p() only call super. I'm moving it onto com.google.android.gms.ads.AdListener. a() becomes onAdClosed(), because that is the event that continues navigation. a(int code) becomes onAdFailedToLoad(int code) with its body still empty. I'm not changing what any callback does here. The pass-throughs become onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked. They only delegate to the base, so how the old letters pair with the new names has no effect on behaviour.

I'm doing the same to the sibling listeners in the same pass: LyricalDownloadNavigateTask, LyricalPostSaveAction, StoreOpenListener, SaveNameListener, StickerSelectAction and probably others. Mixing the two base types would leave whatever installs these listeners on the interstitial with two contracts. I still need to check that b_2 has no other users before dropping it. The doc comment that still says "a(int) has an empty body" should probably be updated to the new name. A test should pin down that onAdClosed starts the ImageSelection intent using the selectedVideo value at callback time and then calls AdManager.loadInterstitialAds, and that the listener now counts as an AdListener where the interstitial is set up.